The noble recharge screen and several other screens use unclear single-letter size and screen helpers such as SizeUtils.a and ScreenUtils.f. The code is hard to read and risks misuse. These calls should use descriptively named dp-to-pixel and screen-width helpers, with layouts unchanged.

In NobleRechargeAct the grid spacing for the three-column recharge list is computed with SizeUtils.a(8.0F). It is unclear what that name means beyond converting a dp value to pixels. The same opaque calls, plus ScreenUtils.f for screen width, appear across the noble, gift, first-charge and video-edit screens. My intent is to move every call site to dp2px and getScreenWidth. These names state what the value is and match the helpers' usual API. Keeping the cryptic names would leave each reader guessing, and wrapping them in local helpers would only add more indirection.

This is a rename at the call sites, not a behaviour change. Argument values, span counts and decoration flags stay exactly as they are. Whether the new names exist on the utility classes with the same semantics and the float and int overloads still needs a check. Other files with these calls also need updating, or the build will mix both naming styles. No new logic needs a test. A build plus a visual check that the grid spacing is the same confirms it.